The waiting bottom dialog configuration still calls the old setter methods on BottomDialogBuilder and takes its content from HandshakeViewModel.State.WaitingDialogContent. It should use the builder's property-style API and take its content from the driver PIN dialog action. Until then it will not match the updated dialog API or the handshake view model.

SimpleBottomDialogConfig configures a BottomDialogBuilder from HandshakeViewModel.State.WaitingDialogContent. It calls setCancelable, setTitle, setSubtitle, setTitleFont (which is handed the image URL), setSubtitleTextSize, setTitleTextSize and setCloseable. The builder is moving to assignable properties: the sibling dialog setups now assign cancelable, title, subtitle and closeable directly. The dialog content also now arrives as HandshakeViewModel.Action2.ShowDriverPinDialog rather than a state object, so the constructor parameter type has to change.

I'll keep every value the same and change only the form: cancelable and closeable stay true, title and subtitle come from content.title and content.content, and the font sizes stay the same constants. titleFont still receives content.imageUrl, which is odd, but the existing comment says the image URL is passed to the title font setter as shown, so I won't change it. The button logic still reads buttonTitle and actionUrl, and it should show the primary button only when both are present. I still need to confirm that ShowDriverPinDialog exposes all of these fields. I also need to update whoever constructs this config so it passes the action. A test should check that every property is set and that the button appears only when both fields are non-null.